The fields and constructor parameters in TripMapPresenter have names that don't match what they hold. A PoiByIdTask is called tripRepository, a CategoryListTask is tileRepository, an OnboardingStore is featureFlags, and so on. The pair that remembers the last requested trip ids is called lastTileX and lastTileY. Anyone reading or changing the presenter has to keep mapping misleading names back to the real collaborators, and that makes mistakes likely. Please rename these members so each name says what the collaborator does in the presenter. Behaviour must stay exactly the same.

The presenter takes eleven collaborators and stores them in final fields. Almost every name points at the wrong thing. tripRepository holds a PoiByIdTask, but the presenter only uses it to stream TileProgress during the tile download, and pause cancels it. baseRepository holds a FavoriteStatusTask. tripStore holds a SaveFavoriteTripTask. tileRepository holds a CategoryListTask that loadCategories uses. poiRepository holds a CategoryByIdTask that resolves a poi's category. geoRepository holds a FavoriteCountTask, which checkTileSize uses to get a Long tile size. categoryRepository holds a TripSpeedUseCase, and featureFlags holds an OnboardingStore that gates the one-time hints. Only tripLoader, geoService and locationActivity already read correctly.

I think the cause is just drift: the names were never brought in line with the types. Because of it, a line like poiRepository.withId(poi.getCategoryId()) reads as a poi lookup when it is a category lookup. It also makes destroy hard to check by eye against the set of tasks. The same drift hits lastTileX and lastTileY. The comments beside them already say "first id of the last requested trip", and updateTrip compares them against tripX and tripY. They are trip ids, not tile coordinates, so I'll call them lastTripX and lastTripY. restoreSelection reads them too.

For the collaborator names I have two choices. I could derive each name from its type, or I could name it by what it does in this presenter. Type-derived names work for most fields: favoriteStatusTask, saveFavoriteTripTask, categoryListTask, categoryByIdTask, tripSpeedUseCase and onboardingStore. For two fields the type names are unclear next to how they are used. The PoiByIdTask emits TileProgress for the download, and the FavoriteCountTask yields a tile size. There I'll name them by role, tileProgressTask and tileSizeTask. A name like poiByIdTask would just repeat the confusion. Renaming the types themselves would reach into other files, so I'm leaving them alone. The presenter is where the misleading names do the damage.

This is purely a rename. The constructor keeps the same parameter types in the same order, so positional callers are probably unaffected, though I'll still check how the presenter is built in the graph. Every use has to move with its field: showTrip's subscription, loadTripModelStream's favorite lookup, loadPoiDetails and the poi list subscription, the download, setFavorite, loadCategories, checkTilesThenShow, checkTileSize, pause, destroy, and both onboarding hint methods. destroy must keep cancelling the same six tasks, only under their new names. pause must keep cancelling only the tile download task. The -1 sentinel logic in updateTrip stays as it is. That includes setting the last ids as soon as loading starts.

The main edge case is a slip where a renamed field ends up bound to the wrong parameter. The types catch most of this, because no two collaborators share a type, so a wrong assignment would not compile. The two onboarding methods also need care. showTripPanelOnce and the TRIP step both have to call isPending and markDone on the same store. Comments that mention a "repository" can stay where they describe behaviour rather than a field. Any test that builds the presenter with named mocks should get matching names, so it stays readable.

Existing presenter tests should pass unchanged, and that is the real check that behaviour didn't move. Two cases are worth pinning down if they aren't covered yet. pause should cancel only the tile download task, and destroy should cancel the six tasks it cancels today. A test should also confirm that updateTrip with the same ids twice starts one trip load, and that restoreSelection passes the last requested ids to showTripAt.